The MR property editors are full of redundant `(Element)` casts on fields such as `m_value` and `m_contextTagRef`. The enum, parser, physical-type, length-count and mandatory-indicator editors all have them. The casts add noise, make the attribute get/set code harder to read, and hide the fact that these fields are already Elements. I want these call sites tidied up across the editors. Behaviour must stay exactly the same, including what listeners receive.

In `MRPluginEnumPropertyEditor`, every read and write of the "value" attribute goes through `((Element) m_value)`. That holds for `getAsText`, `notifyListeners`, `setAsText` and `setValue`, and the "xmi.label" read follows the same pattern. `setValue` itself assigns `m_value = (Element) value`. Sibling editors like `MRPhysicalTypePropertyEditor` call `m_value.getParentNode()` directly. Taken together, this strongly suggests `m_value` is declared as an `Element` in a shared base class, which makes the casts dead weight. I still need to confirm that declaration in the base class before relying on it. If the field were really an Object or Node, dropping the cast would stop compiling rather than change behaviour, so the compiler is the check.

The fix is to drop the casts at each call site and not touch anything else. I considered retyping the field or adding a helper for attribute access. I'm leaving those alone: the field already has the right type, and a helper would be a bigger change for no gain. The `(Element) value` cast in `setValue` has to stay, because the incoming parameter is an Object. The same cleanup applies to the parser, physical-type and length-count editors (binary, float, currency, date) and to the mandatory-indicator editor. In the mandatory-indicator editor, `m_contextTagRef` and `super_el` also lose their casts, and that probably depends on their declared types too. The outer `(Element)` on `getElementsByTagName(...).item(0)` stays, because `item` returns a Node.

Edge cases are unchanged. The null check on `m_value` in `setValue` remains. An empty string still clears the value and notifies listeners in the enum editor, and the float editor still does not notify on clear. Tests should pin down that `getAsText`, `setAsText` and `setValue` produce the same attribute values and the same `PropertyChangeEvent` old and new values as before.